The app-wide message bus singleton in the messaging package is being renamed to ConfigLoader. Every user of it must reach it under that new name or the build fails: the session with the game server, the reconnect scheduler and the tests. The behaviour must stay the same: server pushes still reach the handlers registered for their type, and the logged-in event still goes out after login.

SessionManager imports messaging.MessageBus and uses it in two places. In the default branch of packet handling, it decodes the body with FrameCodec and dispatches packet.getType() with response(frame.getRoute(), frame.getBody()). After login, it writes the queued requests and dispatches type 5 with EVENT_LOGGED_IN. The class comment also names MessageBus. The bus class itself becomes ConfigLoader, with the same private constructor, static INSTANCE and getInstance(). So here I only need the import, the two getInstance() calls and the Javadoc wording. The name does not say "bus", so I write "the ConfigLoader bus" in the comment to keep its role clear.

I could keep a thin MessageBus that forwards to the new class. I won't, because it would leave two names for one singleton and hide the call sites that still need changing. Nothing about the type numbers or payloads changes. ReconnectScheduler still registers for 4, 6 and 7 on the same instance, and the MessageHandler comment and the tests switch to the new name too. I still need to search the rest of the project for leftover MessageBus references.

A test should pin two things. A data packet from the server must reach a handler registered for its type through ConfigLoader. Completing login must dispatch type 5 with EVENT_LOGGED_IN.